RecommendCorrectManager no longer compiles against the current ImeCloudRequestAiMgr and ImeSettingUtil. canUseRequestAi, isSessionActive, isThirdPartyFeatureEnabled32 and isThirdPartyFeatureEnabled1 are read as properties, but those members are now functions. The manager needs to build again so the request-AI and plus-feature gating keep working. Its behavior must stay exactly the same: same conditions, same combination logic.

The isRequestAiEnabled getter ORs three checks on ImeCloudRequestAiMgr. Two are already called as functions, supportsRequestAi() and canShowAi(), but canUseRequestAi is read as a property. isPlusFeatureEnabled ANDs two ImeSettingUtil flags read as properties. The recommend-candidate logic builds canRequestAi from isRequestAiEnabled and the negation of ImeCloudRequestAiMgr.isSessionActive, again a property read. Those members are now exposed as functions, so the property-style references stop resolving. Other files in this sweep change differently, with renamed members and builder methods.

The fix is to call each of them as a function and touch nothing else. The ||, && and negation stay as they are, and so do the surrounding conditions for correct, sticker, rewrite and product activity. I could add local property wrappers to keep the old syntax, but that would hide the real API and drift from it. I still need to check whether any other callers of these four members use the property form. A test should pin down that canRequestAi is false while a session is active. It should also check that isPlusFeatureEnabled needs both flags true and that isRequestAiEnabled is true when any one of the three checks passes.